The subscription upsell onboarding step is not usable right now. Its view model depends on an unclear helper to wrap the save-step flow, and the fragment does not line up with the view model. The fragment has to clear the "force upsell flow" flag, start saving the step when either onboarding flow reports back, and navigate on the result. This screen should compile, be provided by dependency injection, and move the user on to the next onboarding step reliably.

Today `updateStep` passes `onboardingRepository.saveStep(onboardingId, stepDetails)` through `h_2.k` from an unclear `lw` package before it collects. What that wrapper does is unclear. I will drop it and use the standard `distinctUntilChanged()` on the flow. That keeps the intent I can infer, probably: consecutive identical results should not trigger `NavigateToNextStep` twice, which would push the next screen twice. Each collected `Right` still goes through `updateEffect`, which launches its own emit, so later save results are not held up. The view model exposes `state` only as a read-only `StateFlow`. But the fragment's STARTED-scoped collector resets `shouldForceUpsellFlow` to false by calling `update` on `state`. It must do this before sending the effect, because a `StateFlow` replays its value to every new collector. So I will widen the type to `MutableStateFlow` rather than add a dedicated setter, since the fragment already calls `update` directly.

Other pieces have to match. The fragment's result listeners call `updateStep()`, and it collects `effects()`. Koin needs a `viewModel` entry that builds the view model from `SubscriptionUpsellFragmentArgs`. The directions class needs an `actionToIntermediateFragment` factory. I will also make `stepDetails` and `updateEffect` public, so the fragment or tests can reach them. Tests should check three things. A `Right` from `saveStep` produces exactly one `NavigateToNextStep` carrying the onboarding id and the returned step. Duplicate consecutive emissions yield a single effect. Once the fragment clears the flag, the upsell flow does not reopen.